The project defines its own function-shaped interfaces for callbacks: a two-argument one, a one-argument event sink, and a no-argument callback. Kotlin's standard function types already cover these. This duplication gets in the way wherever these lambdas cross into code that expects Kotlin's own types. The code should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

In ComposeView, the content state holds a BinaryFunction. The composable body casts the state value to BinaryFunction, and setContent takes one. Everything that gets stored there also implements BinaryFunction: DispatchFunction, PreferenceSync, ComposableContentLambda and the other lambda holders. So the whole family has to move to kotlin.jvm.functions.Function2 together. If ComposeView switched alone, the cast in the composable body would throw ClassCastException once that content is composed. For the same reason, EventSink becomes Function1 and Callback becomes Function0 at their use sites, such as LambdaDispatcher, ContentLambda and ChoiceRow.schedule.

I'm replacing the types outright rather than making the custom interfaces extend the Kotlin ones, because a bridge would keep two names for one concept. The null-content branch and the group balancing in the composable body don't change. What still needs a look is any remaining reference to the old interfaces in the files that aren't part of this pass. A test should set content on ComposeView, compose it, and confirm that the lambda is invoked with no cast failure.